The meeting-update method on the SQLite helper names its second parameter `status`, but the value it receives is written into the Title column, while Status is always set to "ended". Callers are misled into passing a status. The signature and its doc comment should describe what actually happens, so callers pass a title.

Today `updatetMeeting(uid, status, users, comments)` opens a writable database and puts the `status` argument into the "Title" column. It then hardcodes "Status" to "ended" for the row whose UID matches. The Javadoc says only that Status becomes "ended" whatever the status argument holds, and it never mentions that the argument ends up as the title. Anyone reading the signature would think they are choosing a status. The behaviour is fine; the naming and documentation are what mislead.

I am renaming the parameter to `title` and rewriting the comment to say that Status becomes "ended" and Title becomes the given title. I am not making Status follow the argument, because that would change what stored rows look like. Because Java binds arguments by position, existing callers compile unchanged. I should still check what they pass, since some probably hand in a status string that ends up as a title. A test should confirm that Title holds the given title, Status is "ended", and empty users or comments leave those columns unchanged.